The internal API exception classes have names that do not match the HTTP status they represent. For example, the 400 error is called an auth error and the 5xx range is called "forbidden". This misleads readers, including a retry comment in the sender. Names should reflect the status codes, with no change in behaviour.

Today the response factory throws AuthException for 400, RateLimitException for 401 and ConnectionException for 403. It throws BadRequestException for 494 and 405..499, ClientErrorException for 500, and ForbiddenException for 501..599. None of these names describe their code. The confusion already shows in MessageSender: its comment says only ClientErrorException becomes final when shouldRetryOnTerminalExceptions is true. In fact the flag branch also lists ForbiddenException, so all of 500..599 stops retrying. I am renaming each class after the status it covers, not adding aliases or remapping codes. That keeps the class set and the when branches one-to-one.

The retry lists in both branches must carry the new names with the same membership. The comment should name the two 5xx types. HttpErrorException and UnknownApiException stay as they are. Any tests or other references to the old names probably still need a look. A test should pin each code to its exception type, and the retry decision per type under both flag values.